The character interactor no longer lines up with the created-girls repository, its DAO, the mapper and the entity class it works with. It reaches for members and a package that those types do not offer, so it cannot build. Also, looking up a created character by an id that has no row hands null to the mapper instead of returning nothing. I want the interactor to build against the real types and keep the same behaviour for insert, delete, count and the two lookups. An unknown id should simply give null, matching the level-based lookup.

Right now CharacterInteractor casts its GirlRepository to CreatedGirlsRepository and works directly on the repository's mapper and DAO. It maps models with girlMapper.toEntity and toModel. It deletes through createdGirlsDao.deletionAdapter.i inside a manual beginTransaction/setTransactionSuccessful/endTransaction block, and inserts with createdGirlsDao.insert. It counts through a countCharacters method on the repository. In the two cursor-based lookups it decodes the interests column with createdGirlsDao.converters.stringToList. It imports GirlEntity from an entities package. None of these names match what the project offers. The repository's fields are characterMapper and createdGirlsDao, and both are private. The mapper, DAO, converter and entity have different names too.

The fix is to point each call at what really exists. The repository's createdGirlsDao and characterMapper have to become public, because the interactor needs them directly. Mapping goes through characterMapper.alvoRixModelToDbo and dboToAlvoRixModel. Deletion uses the DAO's deleteAdapter.handle, still inside the same transaction block, so the commit-or-roll-back shape stays as it is. Insertion uses insertMessage, which is an odd name for inserting a girl, but it is the DAO's insert entry point. Interests are decoded with converter.parseIntList. GirlEntity comes from app.database. I keep the hand-written cursor reading and the GirlEntity construction as they are and only swap the converter call. Rewriting those lookups as DAO queries would be a larger change than this build fix needs.

For counting I reuse createdGirlsDao.getAllGirls() and take its size, rather than adding a dedicated count query to the DAO. That loads every row just to count them, which is wasteful in principle. The list of created characters is probably small, though, and this avoids touching the DAO's query surface. If it ever matters, a COUNT query can replace it later. The function keeps its Int? return type even though size is never null, so callers are unaffected.

The real behaviour change is in getCharacterById. Its doc comment currently admits that it calls toModel even when no row matches, passing null through. The mapper I am now using takes a non-null entity, so I wrap the call as entity?.let { ... }. An unknown id then returns null, the same as getCharactersByLevels, which already checks entity != null before mapping. I rewrite the doc comment to say the two lookups now agree instead of differ.

One edge case remains in the cursor path: a null interests column. The lookups pass a possibly-null string to the converter, exactly as before. I need to check that parseIntList accepts null and yields whatever the entity expects. Otherwise the type mismatch will show up at compile time. The analytics write of the filtered photo list before deletion stays as it is.

A test should insert a model and check that getCharacterById returns an equivalent model, with interests round-tripping through the converter. It should check that an id with no row returns null rather than throwing. It should also pin that countCharacters goes up after an insert and back down after deleting the same character. Finally, the level-based lookup should still return null when nothing matches.